In the chestplate upgrade recipe handler's matching method, the two boolean flags are named chestplateItemStack and chestplateUpgradeItemStack. The names read like ItemStack references, and the method also holds real ItemStack variables, Chestplate and ChestplateUpgrade. Readers mix the flags up with the stacks when following the duplicate-item rejection and the final match check. The flags should get names that say what they track, whether each item has been found. Matching behaviour must not change.

Today func_77569_a loops over every slot of the crafting grid. When it meets an energiniumarmorchestplate, it returns false if one was already recorded. Otherwise, if that stack's field_77990_d is non-null, it sets chestplateItemStack and keeps the stack in Chestplate. An armorChestplateUpgrade works the same way, except there is no null check before the flag is set. After the loop the upgrade-ladder logic runs only when both flags are true. The problem is naming only. The flags share almost the whole name of the ItemStack locals beside them, so "if(chestplateItemStack)" looks like a null test on a stack when it is really an "already seen" test. I'm renaming them to chestplateFound and chestplateUpgradeFound.

I could drop the booleans and test Chestplate != null directly, and that would keep the same meaning in every spot. A chestplate stack without tag data is not recorded, yet a second chestplate is still rejected only if a tagged one was found first. Keeping separate flags avoids any chance of changing that. Both flags are locals, so nothing else in this method needs to change, though other handlers probably use the same pattern and may be worth a look. A test should check that these grids behave as before: one tagged chestplate plus one upgrade; two upgrades; two chestplates; and an untagged chestplate followed by a tagged one.